The BLE scan timeout outlives the scan it was set up for. If a scan is stopped early, or stopped and restarted, the stale timeout still fires after the scan period. It stops the adapter scan and reports onStop to the listener, which can cut a fresh scan short and send spurious stop events. Each scan should have exactly one live timeout, dropped when the scan is stopped or restarted. Separately, setAutoConnect ignores its argument and always passes false to both services. It should honor the value given.

Right now scanLeDevice(true) posts an anonymous Runnable with postDelayed for SCAN_PERIOD. That Runnable sets mScanning false, calls stopLeScan and invokes mBleScanLisenter.onStop(). Nothing keeps a handle to it, so neither scanLeDevice(false) nor a second scanLeDevice(true) can cancel it. The comment above it even admits this. Every scan start therefore piles up another pending stop. A restart inside the window gets killed early by the earlier timer, and a manual stop is followed by a second onStop.

The obvious fix is keeping a reference to the Runnable and calling removeCallbacks on it. I'd rather tag the posted work with a private final token object and post it with postAtTime(runnable, token, uptimeMillis + SCAN_PERIOD). Then removeCallbacksAndMessages(token) clears exactly our timeout on mHandler, no matter which Runnable instance was posted. It leaves the other messages alone, which probably matters because mHandler is also handed to the services. I'll clear the token before posting in the enable branch, so a restart replaces the old timer, and also in the disable branch. The comment needs updating to say later calls remove the pending stop. setAutoConnect is a plain bug: it forwards false instead of on.

A test should start a scan, restart it partway through SCAN_PERIOD, and check that onStop fires only once, a full period after the restart. A second case is start then stop: onStop must come exactly once and no later timeout may run. For setAutoConnect, check that both services receive the value passed in.